In the sun package tag adapter, the view built for each tag is held in a local named `linearLayout`. The name describes the view's Java type, not what it is for. Readers of the view-building method, where the root is used for lookups, for setting the background and as the return value, cannot tell at a glance which view is the item's root. I want that local renamed so its role is obvious, with no change to how tags look or behave. This matches the ongoing cleanup of type-derived names like `next` and `i` in the cart model classes.

The adapter's view method inflates the buy-sun-package item layout with no parent and casts it to LinearLayout. It fills a SunPackageViewHolder with the name, price, dash-price and divider views found on that root. It then picks text, background, dash-price and divider colours, sets the background resource on the root, and returns the root. The holder is not stored on the view, and a fresh tag is inflated on every call. The root local is called `linearLayout`, which only restates its type. Next to the holder fields it reads poorly, because the thing that matters is that it is the whole item.

I'll rename it to `itemLayout` and update every use: the four findViewById lookups, the setBackgroundResource call and the return. I am not changing its declared type or the cast. I am also leaving the unchanged inflate call alone, including its null parent, even though that means the root's layout_* attributes are not turned into LayoutParams. Changing that could alter how tags size inside their parent, and that is outside a naming cleanup. I could also rename the holder variable, but `sunPackageViewHolder` already says what it is, so I'll leave it.

The rename is confined to one method-local variable, so nothing outside this method refers to it. The compiler will catch any use I miss. The behaviour is identical: same inflation, same lookups, same colours, same strike-through flag on the dash price. No new test is needed. If there is an existing check on the returned tag view, it should still see the same background and text colours for both selected and unselected states. The parallel renames in Cart1GroupDetailVO and PSCCartSupplierList are the same kind of cleanup and are likewise meant to leave behaviour unchanged.